The app has several separate service response types whose status field is named differently, so network callers are inconsistent. We want every caller, including the portability step-zero status screen, to read the status from the one shared response type. Non-200 handling must behave as it does today.

In EstadoProcesoPasoCeroFragment, the post-execute handler checks `result.statusCode != 200`. On any non-200 status it replaces R.id.mainfragment with IngresoFallidoFragment, which carries the portability messages and a "Volver atrás" action, and it never parses the body. The shared response type now used by other callers exposes the status as `code`, not `statusCode`. Once this screen's result is that type, the old property name won't resolve. So the fix is a rename at the access site. Wrapping `code` back into a `statusCode` getter would keep two names alive, which defeats the point of consolidating.

The condition and the failure branch stay exactly as they are. Only the property read changes. The same rename applies to the other fragments and tasks that read the status, and those are being updated along with this one. A test should check that a non-200 result still brings up the failure screen without parsing the body, and that a 200 result continues down the normal path.